The LeaderBoardViewModel builds `GenericError` with named arguments that no longer agree with the error class or with each other across the app. It uses `isServerError`, `code` and `error`, while other view models use `errorCode`, `statusCode` and `exception` for the same ideas. This blocks the move to one consistent error shape. All five leaderboard calls (users rank, user awards, leaderboard summary, record details, all records) should report errors through the class's current parameters. Server-reported failures should still be shown to the user as a toast, with their HTTP code where one exists. Thrown failures should carry the throwable and not be shown as a toast.

Today each of the five leaderboard requests posts a `GenericError` to its API wrapper in three situations. The first is a 2xx response whose body says the call was unsuccessful: it passes the body's `message` and `isServerError = true`. The second is a non-successful HTTP response: it passes `response.message()`, `code = response.code()` and `isServerError = true`. The third is any throwable caught around the call: it passes `error = error` and `isServerError = false`. The pattern is repeated for `leaderBoardApiWrapper`, `awardsApiWrapper`, `leaderboardSummaryApiWrapper`, `recordDetailsApiWrapper` and `allRecordsApiWrapper`.

The problem is naming drift, not logic. The same three facts are spelled differently from one view model to the next: `code`, `errorCode` and `statusCode` for the HTTP code, and `error` and `exception` for the throwable. The boolean is also called `isServerError`, although what the UI does with it is decide whether to toast. The shared error type is settling on `responseCode`, `throwable` and `isToast`. Every named-argument call site has to use those names, or it will probably not compile. The sibling view models (Feedback, WorkoutRecommendations, Exercise, Workout) are being moved to the same names at the same time, so this file has to follow.

The mapping is one-to-one, so I keep every value exactly as it is and only change the argument names. `code` becomes `responseCode`, `error` becomes `throwable`, and `isServerError` becomes `isToast` with the same value. Server-reported failures stay true and caught throwables stay false. I could add secondary constructors or deprecated aliases on the error class that accept the old names. That would let these call sites stay untouched, but it keeps the drift alive and gives the class two vocabularies. Switching to positional arguments is also possible, but it would silently misassign values if the parameter order ever changes. Named arguments with the settled names are the clearest choice.

Some details need care. The body-level failure passes only `message` and no code, so `responseCode` has to have a default. I should confirm that default on the class rather than assume it. I keep `message =` here, but ExerciseViewModel is moving to `msg =`, so I need to check which name the class actually exposes for the text. It is possible the two view models cannot both be right. The thrown path passes no message, so anything that displays the error must fall back to the throwable's message. That is existing behaviour, and I won't change it here.

Beyond this file, whatever reads these errors probably still refers to `isServerError`, `code` or `error` as properties. That is likely the fragments or activities observing the wrappers. They need to read the new names and branch on `isToast`. A comment in WorkoutRecommendationsViewModel still describes throws as posted "with isServerError = false", so it is worth a look. The other changed view models and any remaining callers of `GenericError` need the same sweep. A full build is the quickest way to find any I miss.

For tests, a view-model test per path would pin down the contract. A body with `success == false` should post an error with the body's message, `isToast` true and no response code. A non-2xx response should post `responseCode` equal to the HTTP code and `isToast` true. A thrown exception should post that same throwable with `isToast` false. One request (say users rank) tested thoroughly, plus a check that the other four wrappers receive errors on failure, should catch a mistyped or swapped flag.